Chat type and placeholder-message kind are passed around as bare integers. A one-to-one chat is 1 and a group chat is 2. The empty-chat placeholder uses 1 for "blocked", 2 for "block lifted" and 3 for "cleared". These literals are repeated across the chat screen, the message lists, search, sharing, the chat adapter and the conversation-type helper. Readers have to rely on comments to know what each number means. A mistyped value would fail quietly. The code should name these values in one shared place so every caller agrees, and the app's behaviour should stay exactly as it is.

Right now ChatActivity reads the "chatType" extra with a default of 1 and branches on it in several places. When it equals 1, it loads the other person's info and marks a first message sent into an empty conversation as coming from me. When it equals 2, loadDetail fetches the group by groupCode. The same activity calls ChatUtils.insertEmptyMessage with a raw 3 after clearing the conversation. For a PingbiEvent it passes `isPingbi ? 1 : 2`. ChatAdpater reads those same numbers back to decide what the placeholder shows: nothing for 3, a "blocked" line for 1, an "allowed" line for 2.

The cause is simply that both pairs of meanings live only as numbers and comments. The chat-type values are written independently in MessageHomeFragment, BaseActivity's share paths, UnFocusMessageListActivity and MessageListFragment, each as `isGroup ? 2 : 1` or similar. They also appear in SearchAdapter and in ChatUtils.getConversationType. If one caller drifts, the activity opens the wrong kind of chat and nothing flags it.

I'll put named int constants on the existing com.rallerel.constants.Constants class, one set for the chat types and one for the empty-chat kinds, and replace every literal with them. I considered an enum, but the chat type travels through an Intent extra and the placeholder kind is stored on the message. Ints keep that wire format untouched and need no conversion at the boundaries. A separate constants class just for chat didn't seem worth it when Constants already exists alongside UMEvent in that package.

The values must stay numerically identical, 1 and 2 for the chat types and 1, 2 and 3 for the placeholder kinds. Otherwise already-stored placeholder messages would render differently. The two groups happen to reuse 1 and 2, so I have to be careful not to cross them. In particular, the adapter's checks must use the empty-chat names, not the chat-type names. The adapter still treats 0 as "not a placeholder" by plain comparison, and I'll leave that as is. getConversationType keeps its fall-through to ChatRoom for any other value. The default for a missing extra remains the single-chat value. Beyond the files I'm editing, other callers of ChatActivity.getIntent/getIntents or insertEmptyMessage probably exist and still need a look for leftover literals.

A test should pin that each constant equals its old literal. It should check that getConversationType maps the single and group constants to Chat and GroupChat and anything else to ChatRoom. It should also confirm that the adapter produces the hidden, blocked and allowed placeholder states for the three empty-chat constants, as before.